The trigger-order state builds its input fields from a type that lives in the exchange screen package. That ties the trigger-order feature to another screen's UI internals. The state model for an exchange amount field should sit in the exchange feature's model layer, where any feature can use it without reaching into a screen package. This keeps feature boundaries clean and lets the trigger-order state be built and tested on its own.

Right now TriggerOrderState imports ExchangeAmountState from feature.exchange.screen.exchange. It builds the profit and loss fields, and the single entry field, with status set to ExchangeAmountState.ExchangeAmountStatus.Editable. Each field also carries the raw value, the currency, isError and isFocused. The problem is the dependency direction: a sealed class in the trigger-order screen package reaches into another feature's screen package just to describe a text field. I am moving the type to feature.exchange.model as ExchangeInput. The nested status enum becomes ExchangeInput.Mode with Editable and DisabledAndEmpty. The status field becomes mode, which reads better now that the type is a plain model. I could have left the type where it was and only re-exported it, but that keeps the coupling. A typealias would hide the move without fixing it.

In this file the change is mechanical. I swap the import and rename the constructor, the parameter and the enum value at the three construction sites. The error and focus logic stays as it is: isError still follows profitError, lossError or error being non-null, and isFocused still compares focusedField or reads input.focused. Other callers of ExchangeAmountState, probably the exchange screen and its composables, still need a look and an update. A test should build a TriggerEntry whose credit exceeds the maximum and assert three things: the error is CreditAboveMaximum, field.isError is true, and isSubmittable is false. It should also check TooCloseToCurrentPrice for a price near the rate.